Making a reservation gives no sign of whether it worked. A request for fewer than 0 or more than 10 places, or one for a session that does not exist, fails silently. Callers such as the session page cannot tell the user anything. New reservations can also collide with an existing one's id after another reservation is deleted. Reservations should report success or failure, and each should get a unique id.

Today addReservation returns void. When the requested count is outside 0..10 it simply returns, and any exception is swallowed by an empty catch. It builds the new reservation id from getNbReservations(h), which is a count. Once a reservation in the middle is removed, the count equals an id that still exists, so create probably fails and that failure is swallowed too. The session lookup also happens only after the create, so a reservation for an unknown session may be stored before the lookup throws. I'll have the method return a boolean: false on the range check and in the catch, true after s.reservation(nbPlaces). I'll look up the Seance through SeanceClient.getHome().findByPrimaryKey before creating anything, so a missing session ends in the catch without writing a row. For the id, I'll scan findByNothing() and take the largest existing id plus one. That avoids reusing a live id without needing a new sequence in the backend.

SeanceServlet.effectuerReservation has to pass the boolean through, and the page can then show a confirmation. Tests should check several things. A count of -1, 11 or a nonexistent session returns false and leaves the count unchanged. Exactly 10 succeeds. After one reservation is removed, the next add still succeeds and the session then has the expected number of reservations.